Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: one finds a shown TextView with exact text, and one walks up to the view that actually receives a tap. The copies are identical and will drift apart as more screen tests are added. One shared implementation is wanted so that every test finds and taps views the same way.

ReservedTasksFragmentTest defines two private static helpers. The first is shown(View, String). It recurses through ViewGroups and returns the first TextView whose text matches exactly and whose isShown() is true, or null if there is none. The second is clickable(View). It climbs getParent() until it reaches a view with hasOnClickListeners(). The same code sits in ProjectComplaintsFragmentTest, and shown alone sits in DoneTasksFragmentTest and AvailableTasksListTest. These tests already import await statically from BackendStandIn, so that class is the natural shared home. I would rather not add a base test class, because the tests don't share setup and inheriting only for utilities is awkward.

I will move both helpers into BackendStandIn as public static methods with the behaviour unchanged. That includes the existing edge case: clickable never stops on its own if no ancestor has a listener. It will eventually cast a non-View parent or hit null, which is acceptable in a test that should fail loudly anyway. Each test then imports them statically, and I drop the now-unused ViewGroup and TextView imports. Here View is still imported, probably because the test body still uses it. The existing tests are the check: they should pass unchanged, which shows the shared helpers find and tap the same views.